The seasons API model classes such as MarketplaceCategoryResponse extend an unclearly named base type and mark their fields with an equally unclear annotation. Each class also repeats a block of overrides that only forward to copy() and setFieldValue. The code is hard to read and is tied to a base type nobody can easily identify. These models should sit directly on the Google API client library's standard JSON model base class and field annotation. Parsing, field access, copy() and setFieldValue must keep working as they do now.

Today MarketplaceCategoryResponse extends b_2 and tags its seven fields with @o. It overrides b(), b(String, Object), c(), c(String, Object) and clone(), and every one of them just routes to copy() or setFieldValue. In turn, copy() calls super.b() and setFieldValue calls super.b(fieldName, value), and both cast the result back to the subclass. The cycle between the overridden clone() and copy() is hard to follow. If the base b() relies on clone(), it probably loops back through copy(). Those forwarding overrides are the main cost. The same boilerplate sits in Medal, MainQuestResponse and the marketplace item responses, so the whole package should move together.

I will switch the base class to GenericJson and the field annotation to Key, and delete the five forwarding overrides. copy() will call super.clone() and setFieldValue will call super.set(). I keep these two typed wrappers so callers that use them do not change. I am not renaming them to override clone() and set() directly. The casts still hold because clone() keeps the runtime class and set() should return the same instance. The class comment about the missing lastMonth getter and the nullable boxed populations stays as it is. Other callers of the old b() or c() methods, and the build dependency on the client library, still need a check across the project.

A test should parse a sample JSON payload into MarketplaceCategoryResponse. It should confirm that the populations, month, year and the nested demand and report lists are filled in, and that absent values come back null. It should also check two more things. copy() must return a distinct MarketplaceCategoryResponse with equal contents, and setFieldValue must return the same instance with the field updated.